The center calibration screen misbehaves around failures and exit. A failed download of an unrelated album item shows the calibration failure. After a scan timeout, the progress animation keeps running. A pending timeout can still fire after the screen is closed. Each of these should only happen when it applies.

Right now onDownloadFailed calls showFailure for any item that fails, even though the screen only cares about calibrationPhoto. Other album downloads can therefore flip the screen into its failure state. I'll guard the call so showFailure runs only when calibrationPhoto is non-null and equals the failed item. The failure callback should still be logged for every item. onDestroy restores the shutter setting, but it leaves timeoutRunnable queued on uiHandler and progressAnimator running. The runnable could then touch views of a destroyed activity. So I'll remove the callback and cancel the animator, null-checking the animator because it may never have been started.

The timeout path posts to the UI thread and calls onScanTimeout, then shows llFail. The animator keeps going there, and progress keeps its old value. Nearby code probably reads progress, so I'll cancel the animator and set progress to -1 before onScanTimeout. That should stop later animation updates from looking like live progress. It needs a check that -1 is treated as "not in progress" wherever progress is read. Tests should pin down three things: an unrelated item's failure leaves the screen untouched, a timeout stops the animator, and destroying the screen before the timeout never runs the timeout.